Several call sites cast values that are already returned with the right type, for example the results of Jackson's `readValue`/`convertValue` and Spring's typed `getBean`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

`unflatten` casts the result of `objectMapper.readValue(..., Map.class)` to a raw `Map`, but that call already returns `Map`, so the cast does nothing. In the array branch, `convertValue(object, ArrayNode.class)` already returns `ArrayNode`, so casting it again is redundant too. The test mail-server extension follows the same pattern: it casts the result of `getBean(TestMailServer.class)`, which is already typed through the class argument. I will drop only these casts. The `(ArrayNode) object` cast in the next branch must stay, because `object` is not statically an `ArrayNode`. Removing the raw `Map` cast probably does not clear the unchecked conversion to `Map<String, Object>`, and I am not trying to fix that here.

The runtime behaviour is identical, because these casts only affect compile-time typing. Existing tests for `unflatten`, the array conversion and the mail-server extension should keep passing unchanged, and they are enough to pin that down. No new tests are needed.